The canvas classes and Player2 are cluttered with casts that add nothing. Null is cast to the array type it is being assigned to, Players are cast to Controllable before getControl, and CMIDlet.instance is cast to MIDlet before notifyDestroyed. Two imports exist only to support those casts. I want these removed so the code reads like ordinary hand-written Java. It should still compile and behave exactly as it does now.

In GameCanvas, several static fields are declared with explicit casts of null to their own array type. These are defIndex, triggerTable, dataTable and sounds. When the music track starts, the code casts music to Controllable before asking for the "VolumeControl". The exit confirmation path casts CMIDlet.instance to MIDlet before calling notifyDestroyed. None of these casts changes the result. Null converts to any reference type without a cast, and in MIDP's media API Player already extends Controllable, so getControl is reachable directly.

The MIDlet cast is the one I need to think about. Dropping it compiles only if CMIDlet.instance is declared with a type that exposes notifyDestroyed. That is probably CMIDlet itself as a MIDlet subclass, but I should confirm the field's declared type before relying on it. Once the casts are gone, the Controllable and MIDlet imports become unused and can go. The VolumeControl cast has to stay, because getControl returns Control.

BattleCanvas has the same pattern: null-cast fields, musicData, the player volume call and the exit branch. Player2 has the same null casts in loadData, unload, its field declarations and the slot-reset code for scriptMap and hitScripts. I'll clean all of them in the same pass so the style is consistent. I don't expect any behaviour change. The check that matters is that every touched file still compiles against the MIDP/MMAPI libraries, and that music volume, looping and the exit confirmation work as before.